In the photo preview, after pages are deleted and only one remains, the second card thumbnail still shows an image of a page that no longer exists. With one page left, only that page's thumbnail should appear, so the preview matches the document's actual contents.

After a deletion, the preview updates the "current/total" counter and then reloads the two card thumbnails from the shortened list of paths. Index 0 sets iv_one and every later index sets iv_two, so with more than two pages the last one shown wins. When the list drops to a single page, the loop only touches iv_one. Nothing resets iv_two, so it keeps whatever image it had before, which is now a deleted page.

The simplest fix is to hide iv_two after the loop when the path list has fewer than two entries. Clearing its drawable instead would probably leave an empty card frame behind. I also want to update the comment above the loop so it mentions the one-page case. One thing still needs a look: whether any path makes iv_two visible again if pages are later added back, because this hides it with GONE. A test should delete down to one page and assert that iv_two is gone while iv_one shows the remaining page.